In the left navigation menu adapter, the method that applies selection highlights to menu rows uses a local variable whose name is hard to read and says nothing about what it holds. It holds the row's background state drawable. Please give it a clear, descriptive name so the highlighting code is easier to follow. Menu rows must look and behave exactly as they do now.

In `selectionHighlights`, the variable `newmSelector` holds the `StateListDrawable` that `MZSelector.getInstance().getBackgroundSelector(...)` builds from the `left_nav_menu_bg_color` and `white` colors. It is then passed to `holder.nav_list_item.setBackground`. The "newm" prefix is unclear. It also sits next to `mColorStateList`, a local whose "m" prefix looks like a member-field convention, so a reader could mistake either one for a field. Renaming it to `backgroundSelector` says what it is and matches the `getBackgroundSelector` call that produces it.

I am keeping this to a pure rename. It is local to the method, so nothing outside the method refers to it, and there is no other file to update. I considered also renaming `mColorStateList` for consistency, but I am leaving it alone to keep the change narrow. Behavior must not change: the declaration, the assignment in the `else` branch and the `setBackground` call all move to the new name together. The build compiling is the main check. Beyond that, a quick look that unselected rows still get the same background selector and text colors is enough.